The list screens take their row and banner styles from a general constants holder, and the list's select command from a separate commands holder. Both belong with the list component itself. The constants should live where the list is defined, so screens stop depending on those shared holders, while rows, banners and selection keep working as they do now.

Today this screen inserts a person row for each thumbnail that downloads, scaled to 60 and with Constants.itemStyle, and appends the ad banner with Constants.bannerStyle. In commandAction it detects a row pick by comparing against Commands.selectCommand. The list widget defines the styles it renders and fires the select command, but the screen has to reach into two unrelated holders to get them. That spreads list knowledge around and ties every screen to those classes. I want the styles grouped in a dedicated styles holder, and the select command owned by the list screen class, so each screen names the list's own definitions.

The select check uses equals. The reference has to be the very instance the list dispatches, or selection silently stops working. I probably also need to check that nothing still fires the old command. The same rename applies to RegionList, MovieMenu, ItemListScreen, ResultScreen, ComingSoonScreen, Refreshable2 and other screens. A test should confirm that picking a row still opens the detail flow, and that rows and the trailing banner render with the expected styles.